The video renderer misbehaves after seeking or restarting playback. After a seek that follows the end of a clip, decoding never resumes, because the renderer still believes input and decoding have finished. Frames are also rendered at the wrong times. Separately, reinitialising or releasing the renderer leaks the underlying packet extractor. Seeking and repeated setup should work reliably without leaking native resources.

The seek-reset method clears relativeTimeStamp and curreentDecodePresentationMs but leaves mSawInputEOS and isDecodeEnd alone. Once a clip has reached the end, the render loop's `!isDecodeEnd` guards stop any further decoding, so seeking back does nothing. I'll clear both flags in the same reset. In the catch-up loop, the condition compares elapsed decode time with `sysTime - startDesTimeMicros`, but render is passed that already-offset value. I'm changing the call to pass sysTime itself, on the assumption that render subtracts startDesTimeMicros on its own. If so, the current code subtracts the offset twice. I still need to check render's body to confirm this.

For the leak, setUp creates a new PacketExtractor and overwrites mediaExtractor without releasing the old one. The release path also never frees the extractor. I'll release any existing extractor before creating a new one, and in release() I'll free it and null it next to the surfaceTexture teardown. Tests should cover three things: playing to EOS, seeking back, and confirming frames decode again; calling setUp twice and confirming the first extractor is released; and a frame's render timestamp when startDesTimeMicros is nonzero.